The guarantee recharge screen test only checks field values and the validation flow. It never confirms that the screen actually renders its visible labels, and it leaves no image of the screen for reviewers. The test should check that the "充值后保证金" and "充值金额（元）" labels really appear, and it should save a screenshot of the screen so UI regressions are easy to spot.

The test `rechargeNeedsAnAmountAboveZeroAndAsksForTheOrder` starts `GuaranteeRechargeActivity` from a host activity with 0 and 50000. It asserts that `et_amount` holds "1000" and that `tv_securityAmount`, with commas stripped, starts with "¥1500". Then it moves on to entering "0" and clicking `btn_settle`. Nothing checks the static labels the user reads, and nothing records how the screen looks. I want to use the project's shared `Screens` helper from `com.lorrenix.bentley`. `Screens.shows` searches the decor view for a given text, and `Screens.save` writes a named capture. Reusing it keeps this test consistent with other screen tests, rather than hand-walking the view tree here. I still need to check its exact behaviour.

The capture only produces real pixels under Robolectric's native graphics, so I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test method alone. That leaves the other tests in the class on their current mode. I check both labels against `activity.getWindow().getDecorView()` so the search covers the whole window, not a single sub-view. The check and the save go right after the initial-state assertions and before the amount is changed to "0". That way the screenshot, named "trade_guarantee_recharge", shows the default state. The later toast and order-prompt steps stay as they are.